The keypad settings group keeps three copies of its flags, named primaryFlags, secondaryFlags and tertiaryFlags. The names do not say what each copy is for. Readers have to trace the code to learn which one holds the values the server confirmed, which one was last pushed to the keypad, and which one the user is editing. This causes confusion in the settings screen, the pairing flow, the sync command and the tests. I want the three fields to be named for what they hold, everywhere they are used. Behaviour must not change.

Today SettingsGroup keeps three SettingFlags fields. primaryFlags is filled from the server JSON when a NinjaLockDevice loads. The other two start as copies of it. tertiaryFlags is the copy the UI changes. In this fragment, the brightness spinner, the NFC switch and the fake-password switch all write into it, and updateSelection reads back from it. sendSyncCommand sends tertiaryFlags.toBytes() to the keypad and, on success, copies it into secondaryFlags. After a successful updateNinjaLockSettings call, the save path copies tertiaryFlags into primaryFlags. Discarding in the dialog does the reverse and copies primaryFlags back into tertiaryFlags. hasChanges compares tertiaryFlags with primaryFlags and ignores secondaryFlags.

So the roles are clear once traced: primary is the saved state, secondary is what was last synced to the device, and tertiary is the working edit. The ordinal names hide this. That is why comments like "Discarding restores the working settings from a copy of the saved ones" have to explain each line. I will rename the fields to saved, synced and working. Those words already appear in the existing comments, so the code and its explanation will match. I considered adding accessor methods or wrapping the roles in separate types. That is more churn than the problem needs. The fields are public and used directly in many places, so a plain rename keeps every call site shape the same.

This is a pure rename, so the main risk is missing a reference. The field declarations, the constructor and clone() in SettingsGroup all need updating, and clone() must still deep-copy all three. hasChanges also needs updating, and its masked compareTo check stays as it is. Other places to change: NinjaLockDevice's JSON loading and sendSyncCommand, NinjaLockApi.updateNinjaLockSettings, the onConnected flag setup in the pairing fragment, the command test fragment that copies the saved flags, the comparison in Device that decides whether to log SET_OPTION_DEVICE, and this fragment. Comments that mention primary, secondary or tertiary should move to the new words. Anything that reads these fields through reflection or serialization by field name still needs a look. I am not aware of such code, but JSON parsing uses explicit keys like "displayName", so the names probably do not leak into persisted data.

Edge cases stay as they are. The brightness mapping 3 − i and the clamp to index 0 when the level is above 3 are unchanged. The discard path still assigns a copy, not the same reference, so later edits to working do not change saved. The saved copy is still replaced only when the update succeeds, which keeps the Save button enabled after failed attempts.

For tests, KeypadJobsTest already checks that after saving, the reloaded device's saved flags hold brightness 1, NFC off and fake password on, and that saved.toBytes() equals the bytes the keypad received. Updating it to the new names pins the save path end to end. A compile across the project catches any reference I missed.